On the edit profile screen, the character counter under the name field can go wrong after the setup code runs more than once, for example when the view is rebuilt or the profile is refreshed. Each run attaches another text listener to the same field, so every keystroke is handled several times. Only one handler should ever be active on that field.

Right now the setup code fills `nameEdit` from the member session, sets `birthdayText` to the current length over `MAX_COUNT`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes a watcher. So if this code runs again on the same `EditText`, the watchers pile up and each edit triggers every one of them. Any logic in `afterTextChanged` that changes the text or updates the counter then runs more than once, and several copies editing the same text could also trigger one another. I can't tell from here exactly which lifecycle path calls the setup again, so that still needs checking. The fix has to hold either way.

I'll keep a reference to the watcher in a fragment field, `mTextWatcher`. Before building a new watcher, I remove the old one from `nameEdit` if there is one, then store the new one and attach it. That leaves exactly one watcher after any number of calls. I'd rather not guard with a "set up already" flag, because a new binding could appear after the view is recreated, and removing the stored watcher works in both cases. One edge case: if the binding was replaced, removing the watcher from the new view does nothing, which is harmless. A test should run the setup twice, type into the field, and check that the counter shows the right length and the handler fires once per edit.